The fans list screen, like the other paged lists, has to override the refresh hook itself just to reload, and its base-class overrides and request chain use unclear names. I want the shared list base to handle refresh, with readable hook and call names.

Right now FansListActivity overrides refreshData only to call super.refreshData() and then its private loadData(). It returns its row layout from resetConfiguration(), a name that says nothing about layouts. Its request chain goes through two calls named a(...), and it is unclear what each does. EvaluationListActivity, CouponActivity and the others repeat the same refresh boilerplate. I'd rather the base class own the "reset page, then reload" step and call a protected loadData() hook. Then each subclass just supplies the request. The layout hook becomes getItemLayoutId(), and the chain is spelled compose(bindToLifecycle()).subscribe(...), so the lifecycle binding and the subscription read plainly.

These renames must land together in BaseRecycleActivity and every subclass, or the overrides stop matching. I still need to check how the base invokes loadData. Some screens, like CouponActivity, still call it from initData, so if the base also loads on start, the first page would be fetched twice. A test should check that a refresh sends exactly one request starting from the first page. It should also check that loading more pages still goes through the same loadData and onDataLoaded path.